The generated view-binding classes for the "your data" screens do not all find child views the same way. This email-sent binding calls `ViewBindings.findChildView(id, rootView)`. Sibling bindings call `findView` or `find`, also with the id first. These calls probably do not match the lookup that the view-binding library actually provides, which makes the bindings fragile to build and hard to read side by side. I want every binding to use the library's standard child-view lookup, with the same argument order throughout. Behaviour must not change: the same views are bound, and a missing id is still reported.

The `bind` method in this binding walks a labelled `missingId` block. For each child view it first assigns `id`, then calls `ViewBindings.findChildView(id, rootView)` and breaks out of the block if the result is null. The view types run from ImageView and TextView to NestedScrollView, BetterTextView and FragmentContainerView, and the results are assigned without casts. So whatever `findChildView` is, it appears to be generic in its return type. The error screen is the one special case. It is fetched as a plain `View`, null-checked under its own id, and only then passed to `LayoutScreenErrorBinding.bind`.

The problem is inconsistency, and probably a helper that doesn't exist. The related bindings each call something different: `findView` in the phone-confirmation binding, `find` in the delete-account and main your-data bindings. All of them put the id first. The androidx view-binding library exposes `findChildViewById(View rootView, int id)`, with the root first. My guess is that these per-file names are not real methods on the library class. I still need to check whether any of them is defined somewhere in the project, and remove or leave it accordingly.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. I don't want to add a project-level shim under one of the existing names, because that would lock in one arbitrary spelling and keep the reversed argument order. It would also still differ from what the view-binding generator itself produces. Calling the library method directly removes the question of which name is correct. In this file the library method's generic return type lets the assignments stay cast-free. The other bindings keep their explicit casts, which are redundant but harmless, so I leave them alone.

The edge cases come from the surrounding structure, not from the lookup itself. Each `id = ...` assignment has to stay right before its lookup, because the code after the block uses `id` to name the missing view in the exception. Swapping the argument order is low-risk: one argument is an `int` and the other a `View`, so a slip fails to compile rather than misbehaving at runtime. The error-screen include must still be looked up as a plain View before its inner binding is created. That way a missing include is reported under its own id and not under one of its children. That comment and ordering stay as they are. The root-view handling in the sibling bindings also stays unchanged, for example `FragmentYourDataBinding` casting `rootView` to a ConstraintLayout before the lookups.

The same rewrite has to go through every sibling binding: phone confirmation, delete-account email sent, the main your-data binding, and the other bindings that change alongside. Otherwise the mix of names remains. Once the old helper names have no callers, any local definitions of them can go.

A test should inflate the email-sent layout, call `bind`, and check that every field is non-null and points at the view with the expected id. That includes the error-screen binding wrapping the included view. A second test should bind a layout that is missing one of the ids. It should check that the thrown exception names that exact id, which guards the ordering of the `id` assignments inside the `missingId` block.